SubHeaderItem no longer compiles against the current adapter base classes. Item expects a Long id, and the listener passed to onBindViewHolder may be null. The sub-header needs to build and keep binding its title as it does now.

SubHeaderItem passes an Int hash of its class name plus index as the id to Item. Its onBindViewHolder declares a listener of type () -> ItemActionListener. The other items being updated alongside it show that the base Item now takes a Long id, and that onBindViewHolder is declared with () -> ItemActionListener?. The other items also use findViewById with a non-null assertion, so the lookup probably returns a platform or nullable type that the stricter signatures surface.

The fix is the small one. I convert the existing hash with toLong() so the identity scheme stays the same. I align the override's listener type with the base, and I assert R.id.txt is present before setting the title. I avoid a new id scheme because it would change item identity and diffing. The index should still affect identity only, and a test should check that two headers with different indices get different ids while the title still renders.